In RPCListener's onIdcardMsg handler, the two parsed ID card results carry the names idCard1 and idCard2. These say nothing about which side of the card each one is, so the merge is hard to follow. They should read as front and back, with no change in behaviour.

Right now onIdcardMsg parses retMsg and icmpResult into two IDCard objects. It copies expiryDate from the second object's data into the first, then stores the first object's data in bean. The only part of the second parse that gets used is its expiry date. That strongly suggests retMsg holds the front of the card and icmpResult holds the back, where the expiry date is printed, but the numbered names hide this. Anyone reading or changing the method has to work out which is which.

I'm renaming the locals to frontCard and backCard so the intent is visible where they are used. I'm keeping the parsing, the field copy and the assignment to bean exactly as they are. Both variables are local to this method, so nothing else needs changing. If either parse returns null, or data is missing, the method will still throw as it did before; the rename doesn't address that. Since behaviour is unchanged, any existing test for this listener should still pass. A useful check is that bean gets the front data with the back's expiryDate.